On the register screen, tapping the "密码登录" button in the top bar should open the password login screen, carrying the current isBuy flag. Today it does not work reliably. The login factory registers for an activity result at the moment of the tap. By then the activity is already running, and the Activity Result API only accepts registrations made before the activity starts. The login screen must open cleanly from a running register screen, with isBuy carried through. The register screen should also use the same helper and library calls as the other login and VIP screens.

In RegisterActivity, initView builds the top bar. It adds a back image button, a right text button labelled "密码登录", and sets the bottom divider alpha to 0. The text button's click handler calls LoginActivity.FACTORY.start with the activity and the isBuy flag. The factory method I can see in LoginActivity is called launch(ComponentActivity, boolean). It builds an Intent with the "isBuy" extra, then calls componentActivity.registerForActivityResult(new androidx.activity.result.f.c(), new LaunchResultListener(componentActivity)) and launches right away. So the caller's name and the factory's name need to match, and the registration happens inside a click handler.

That registration is the real cause. registerForActivityResult has to be called while the activity is being set up, before it reaches STARTED. A tap on a visible top bar always comes later than that, so this path fails every time. Even if it didn't, each tap would add a fresh registration to the activity's registry. The registration has to happen once, and early.

I'll make the launcher a final field on RegisterActivity, initialised with the same contract and a LaunchResultListener bound to this. A field initializer runs during construction, which is early enough. I'll change the factory's launch to take that ActivityResultLauncher<Intent> as its first parameter. It keeps building the Intent with the "isBuy" extra, then launches through the launcher it is given. I could register in onCreate or initView instead, but initView depends on BaseActivity's lifecycle ordering, which I would have to check. A field is clearly early enough. I also prefer to keep the Intent building inside LoginActivity rather than make the caller build it, so the "isBuy" key stays in one place next to the initView code that reads it back. Any other callers of the factory need the new signature. That needs a search across the project.

The same file also calls several helpers whose names are unclear or out of step with the rest of the code. The QMUITopBarLayout calls s, u and g become addLeftImageButton, addRightTextButton and setBottomDividerAlpha. EventBus's l becomes post in the three branches that save the user and send a UserEvent. showWarning becomes showWarningTip, which follows the ...Tip naming the other screens now use (showInfoTip, showSuccessTip). I still need to confirm that BaseActivity really declares it. PrivacyActivity.Companion.openPrivacy becomes a direct PrivacyActivity.openPrivacy, which assumes openPrivacy is reachable as a static on PrivacyActivity. LoginActivity, ChangePasswordActivity and VipActivity get the same kind of top-bar and tip renames. They also move PasswordEncryptor and UserManager imports from the manager package to util. RegisterActivity's own imports probably need the same check.

Edge cases: isBuy is read from the intent in initView, but the click handler reads it through access$getIsBuy when the tap happens, so the value passed is whatever initView stored. The launcher field runs before initView, but that is fine because it does not touch isBuy. The agree-checkbox check in startWechatLogin still returns early with the same agreement message; only the helper name changes.

A test should start RegisterActivity, let it reach the resumed state, and tap the right top-bar button. It should confirm there is no exception and that the started intent targets LoginActivity with the "isBuy" extra set to the register screen's value, both true and false. Repeated taps should reuse the single launcher. A smoke check should confirm the top bar still shows the back button and the login text button and has no bottom divider. The privacy and user agreement links should still open PrivacyActivity with 0 and 1.